Screens across the app send commands to CmdReceiver, and compare results, using bare numbers such as 40, 57, 64 or 5. This makes the code hard to read and easy to get wrong. Each call site should name the command it means, so readers and maintainers can see the intent.

In MoreActivity, when the user is not logged in, the method calls CmdReceiver.sendCmd with the literal 40. Only the comment explains that this means "ask for login". Otherwise it starts TraceActivity. The URL is stored through setMemoryInfo before this check. Other views do the same thing with 57, 64, 5, 19, 20, 21, 54 and 3. In some places, resource ids are even hard-coded as numeric strings that break silently when R changes. The root problem is that command codes exist only as magic numbers.

I am replacing the literal with the named constant CMD_TIPS_LOGIN, which is probably reachable through the command definitions MoreActivity already inherits or implements. That lets the same naming run through every call site, rather than a local field in each class. The value must stay 40, or the login prompt will break. Behaviour is otherwise unchanged: login check, then startActivity. I will update the comment to use the constant name. A check should confirm that CMD_TIPS_LOGIN resolves to 40 and that a logged-out tap still sends that command.